The package data-access class no longer fits the rest of the data layer. Callers have moved to the shared query, statement and insert-adapter types and to the `Paket` entity. This class still expects the older types, so the module does not build as a whole. Screens that manage a courier's packages also need three things it cannot do yet: count packages with a given adisyon number, mark a pool's packages as picked up, and insert a package and get back its generated id. I want the class aligned with the shared types, with those three operations available.

Right now the DAO builds its insert adapter as a `DaoAdapter`. It builds queries through `BoundQuery.create` and types the statements it takes from `SharedStatement.acquire()` as `SqlStatement`. The neighbouring code uses different names for the same things. `AppTaskHelper` builds a `MultiEntityInsertAdapter` and `DaoStatement`s. `GecmisActivity` calls `SqlQuery.acquire` and reads `paketDao.database`. `PackageSyncTask` acquires an `ExecutableStatement` and calls `executeUpdateDelete()`. This file is the odd one out, so I'll move it to those names rather than keep parallel wrappers alive.

The renames are mechanical. Every `BoundQuery.create(n, sql)` becomes `SqlQuery.acquire(n, sql)` with the same argument count and SQL text. Every `SqlStatement` local becomes `ExecutableStatement`. The adapter field and its constructor call switch to `MultiEntityInsertAdapter`, still passing `(byte) 3`. Each statement-update method keeps its shape: assert not suspending, begin a transaction, execute, mark it successful, then end the transaction and release the shared statement or query in `finally`. I also import `com.ixnolia.kurye.Paket` explicitly, because callers now pass that entity around, with fields like `adisyonNo` and `kaynakFirmaKodu`.

For the new operations I follow the existing patterns instead of inventing new ones. Counting by adisyon number mirrors `countUndelivered`. It runs a one-parameter `SELECT COUNT(*) FROM paketler WHERE adisyonNo = ?` and returns `cursor.getInt(0)` when `moveToFirst()` succeeds, otherwise 0. It closes the cursor and releases the query in `finally`. Marking a pool as picked up mirrors the other shared-statement updates, binding the pool id at position 1 on `statement9`. I still need to confirm that field is declared, and that its slot really holds the pickup update with exactly one parameter. Insert runs `paketAdapter.insertAndReturnId(paket)` inside a transaction and returns the id only after `setTransactionSuccessful()`.

Null handling is the edge case I need to watch. The older methods that take a `havuzId` or `siparisNo` check for null and call `bindNull`. The two new methods call `bindString` directly, so a null argument would not reach the database as SQL NULL. I'll check every call site passes a real adisyon number and pool id, or add the same null branch for consistency. Another point: a null pool id in the older methods would not match anything, because `havuzId = ?` bound to NULL matches no rows. For insert, the caller's `Paket` must be fully populated before it reaches the adapter.

Other places need a look. `PackageSyncTask` now refers to `paketDao.statement6`, and this class has to expose a field by that name with the delivery-time update it expects. That is the timestamp at position 1 and the id at position 2, which matches what `updateDeliveryTimeStatement` currently binds. So I'll have to reconcile those names. The `SqlQuery`, `ExecutableStatement` and `MultiEntityInsertAdapter` classes must provide `bindString`, `bindLong`, `bindNull`, `release`, `executeUpdateDelete` and `insertAndReturnId`. That probably holds given how the other files use them, but I'll confirm it when compiling.

A test should insert a few `Paket` rows against an in-memory database. It should check that insert returns distinct, increasing ids. Counting by adisyon number should return the exact number of rows with that value, and 0 when none match. Marking a pool as picked up should change only that pool's rows. It should also pin down that existing behaviour still holds after the renames: `countDeliveredBetween` still honours the cancelled flag and the inclusive `BETWEEN` bounds, and `getUndeliveredOrdered` still sorts by `sira`.